The topic home screen's pull-to-refresh behaviour has no test yet, even though a pull on its list should reload the home with fresh server data. The pull gesture exists only inline in one topic detail test. Other screens' tests need to perform the same user pull without copying that sequence.

Today the topic detail test simulates a pull by hand. After scrolling the list back to position 0, it dispatches an ACTION_DOWN at y 100, then ACTION_MOVE events every 50 up to 700, idling the main looper after each one, and finally an ACTION_UP at 700. It then waits for the adapter to reach 10 items. A new pull-refresh test for TopicHomeActivity needs exactly this gesture. Copying the loop would mean two versions to keep in step whenever the timing or distances need tuning.

Both test classes already extend ServerTestBase, so I'll move the gesture there as a protected static helper that takes a View. Then this test calls it, and its SystemClock and MotionEvent imports go away. The event sequence stays identical, so the detail test should behave as before. The home test should pin down that after a server restart with changed data, one pull brings the new title into the first non-header row.